When list rows are recycled, a row that already shows a banner keeps its old page. If the row is reused for a different banner, the wrong ad or content appears. A row should show the banner that belongs to its current position, and a row that already shows that same banner should not reload it.

In getView, when counts[position] is null, MatchCountAdapter loads the banner into holder.banner only if the WebView is not already VISIBLE and the banner string is non-empty. Since convertView rows are reused, a row that showed one banner is still VISIBLE when it scrolls into a position with a different banner. The check then skips the load, so the stale HTML stays. Visibility alone does not tell me which banner is loaded. I need to record that on the view itself, so I will store the banner string in the WebView's tag right after loadDataWithBaseURL. I will reload when the row is not visible or the tag differs (TextUtils.equals handles a null tag).

An empty banner still leaves the WebView untouched, as the existing comment says, and I am updating that comment to say "showing it" rather than "showing one". The same pattern exists in MatchAdapter and TeamListAdapter, so they need the same fix. A test should scroll or reuse a banner row for a position with different banner HTML and check that the last loaded data matches the new banner. It should also check that the same banner is not loaded again.